The view binding classes use single-letter method names that don't match the ButterKnife API. Examples are Utils.c and Utils.a for view lookup, a() on the click listener, and a() for unbinding. Because of this they don't implement Unbinder or DebouncingOnClickListener as the library expects, and they are hard to read. Every binding, NeedUpdateSheet's included, should use the library's real method names. That way they compile against it and unbinding works through the Unbinder interface.

NeedUpdateSheet_ViewBinding currently binds title with Utils.c and looks up the cancel and update views with Utils.a. Its debouncing listeners override a(View). Its Unbinder override is a(), which throws IllegalStateException when target is already null. ButterKnife's Unbinder declares unbind(), and DebouncingOnClickListener declares doClick(View). With the single-letter names, the overrides probably don't satisfy those contracts. Callers that invoke unbind() would not reach this code, and the clicks would not reach target.cancel() or target.Update().

The fix is to use the library names. I'll use findRequiredViewAsType where a field is set. I'll use findRequiredView for the method-only cancel and update views. I'll use doClick and unbind() for the overrides. The javadoc and inline comments that mention a() also need updating. I keep this class as it is rather than adding castView, because no field of cancel or update is bound. The double-unbind guard and the "Bindings already cleared." message stay the same. The same rename is needed in the other binding classes: CalenderView, OtpCode, FastPaymentWaitFragment and MainActivity. Some of those also import from butterknife.c, and ContextCompat.a should become getColor. A test should bind the sheet and check that tapping cancel and update calls the target methods. It should also check that unbind() succeeds once and throws the second time.